Opening a goods link without an invite code crashes the main screen. A link that carries a goodsId and a storeId of "-1" or a showcase store, but no inviteCode, should still open the matching goods detail screen, just with an empty code. The seckill goods link has the same fault. Several smaller problems sit in the same screen. A quick double tap on the tab bar refreshes the video list even when another tab is open. Network calls outlive the activity. The share-token dialog shows at the wrong moment when its image fails to load. A destroyed main screen stays referenced.

In the goods-link handling, when both storeId and goodsId are present, the "-1" branch and the generic store branch both call inviteCode.equals(KsstoreSp.getUserBean().getCode()) straight away. The existing comment even says the extra is required on this path because equals is called on it. The seckill branch further down does the same with !inviteCode.equals(...). A link without the extra therefore throws a NullPointerException before any detail activity starts. I want a missing code treated like one that matches the user's own code. In the two goods branches that means setting inviteCode to "", and in the seckill branch it means leaving invite_code empty. I'll put the null check in front of equals in each place rather than defaulting the extra when it is read. That keeps the change local, and the value stays null for any other reader that might care. The comment should then say that a missing code is dropped as well.

The double-tap handler shifts mHits and compares mHits[0] with SystemClock.uptimeMillis() - 500, then calls videoFragment.refresh(). Nothing checks which tab is showing, so two fast taps on any tab refresh the video feed. I'll require currentIndex == 1 as well. Index 1 is probably the video tab, given the mall, video, message and mine order, but I need to confirm that against how currentIndex is set.

checkLive and getAD each build a new RxManager() for their BaseObserver. Those subscriptions belong to no lifecycle, so they can deliver into a destroyed activity. Switching both to the activity's rxManager field should tie them to the activity, and probably BaseActivity disposes that manager in onDestroy, though I still need to check that. Once both call sites change, the RxManager import has no users left and can go.

Every share-token branch loads an image through Glide into a CustomTarget and creates and shows MouthTokenDialog inside onLoadCleared. Glide calls onLoadCleared when the request is cleared, for example when the lifecycle ends. It is not a failure callback, so the fallback dialog can pop up during teardown and never appears when the load actually fails. I'll leave onLoadCleared empty and move the same "show if not already showing" block into onLoadFailed, so a failed image still shows the dialog without a picture. The success path probably handles the image case already. This touches all seven near-identical branches, and each needs the same edit.

onDestroy doesn't reset the static currentMain. I'll clear it only if it still points at this instance, because a newer MainActivity may already have registered itself, and clearing it unconditionally would break that one.

For a test, I'll start logged in and build MainActivity with goodsId "3" and no inviteCode. With storeId "-1" the next started activities should include GoodsDetailActivity, and with storeId "2" they should include WindowGoodsDetailActivity. Today both cases crash during setup. Looping over getNextStartedActivity keeps the assertion from depending on what else the screen launches at startup.